In the order search screen, every way a page load can fail handles the error with its own copy of the same logic. That covers a non-succeed status, an unusable response, a parse exception and a network error. On the first page the copy shows the error view with a retry, and on later pages it shows a toast. The four copies are easy to let drift apart. I want one consistent failure behaviour that keeps exactly today's split and today's messages. Nothing visible to users should change. The order list screen has the same duplication and should be brought into line the same way.

In `OrderSearchActivity`, the request callback handles failure in four places: the non-succeed branch, the else branch for a bad response, the catch block for parse exceptions, and the error callback. Each place contains the same block. When `page` is 1 it makes `errorView` visible and calls `setErrorStatus(0, ...)` with a click listener that calls `loadDate()`. On any other page it calls `GeneralUtil.toastCenterShow` on `WeilvApp.getInstance()`. The only difference between the copies is the toast text. The non-succeed branch uses `obj.optString("message")`, and the other three use the fixed "获取数据失败，请重试！". With four copies, a fix made in one spot can easily miss another.

I plan to pull this into a single private method that takes the message as a parameter and keeps the page-1 test exactly as it is. Every failure site will call it with its current text. I considered a no-argument helper that always shows the fixed message, but that would lose the server message on later pages in the non-succeed case. Passing the string in keeps that difference. The other option was to leave the copies alone, and that is the drift I am trying to remove.

Order of operations needs a look. In the error callback, `LoadDialog.dismiss`, `setRefreshing(false)` and `setLoadMore(false)` still run before the error is shown, so that order is unchanged. The helper reads `page` when it is called, which is the same moment the inline code read it. The retry still calls `loadDate()` without changing `page`, so it requests the same page again. One thing to note is that on page 1 the message is simply ignored, including the server's message, just as it is today.

`OrderListActivity` has the same four-way duplication using its `error_view` field. It gets a matching helper that works on that field. A test should pin down three things. A failure on page 1 shows the error view, and tapping retry triggers `loadDate()`. A non-succeed status on page 2 toasts the server's `message`. A network or parse failure on page 2 toasts the fixed text.